On the Sales Funnel chart page, the filter's close date range does not work properly. Opening the filter, picking a Close Date From and To and pressing Apply is meant to narrow the funnel to deals closing in that range. It is also meant to tell the person which range is applied, and Cancel is meant to bring back every deal. Today Apply and Cancel are not wired to the chart page, so the range is not reflected. They probably fail outright. The page's subtitle should show the applied range after the usual subtitle, and Cancel should restore both the full funnel and the plain subtitle.

In SalesFunnel, Apply with a range calls commonUtil.getFunnelData(employeeId, from, to, …) and then callBack.onObjectSelect(from, to, "", "", false, "", null). The comment next to it says callBack is static and must be set through initSalesFunnel before Apply or Cancel is used. ChartTabList, in the "Sales Funnel" branch, creates the SalesFunnel, gives it the bundle and adds it to fragments, but never calls initSalesFunnel. So callBack is probably null on that path, or left over from an earlier page. Either way, pressing Apply or Cancel cannot reach the chart page, and it probably throws before anything visible changes.

The simplest fix that fits the existing design is for ChartTabList to join itself through initSalesFunnel when it builds the funnel, with an OnObjectSelect. I could instead guard callBack against null in SalesFunnel. That would only hide the missing join, and the range would still never reach the page. The static field is not ideal, but replacing it would mean reworking SalesFunnel's API. The other callers of initSalesFunnel still need a look before I change that, so I keep the existing hook.

In the listener, the subtitle becomes bundle.getString("subTitle", "") plus " (from - to)". I build it from the bundle's original subtitle, not from the current subTitle field, so repeated Applies do not stack ranges. The edge case is Cancel. I'm assuming it passes empty from and to strings, and when both are empty the range part is left off, restoring the plain subtitle. A range with only one end filled still shows the parentheses, with one side blank. That seems acceptable. After setting subTitle I call onHiddenChanged(false), which I expect to push the subtitle onto the action bar. I should confirm that it does only that and does not reload the whole page. I'll also reword the SalesFunnel comment to say the chart page shows the applied range.

The test in ChartsTest should drive this as a user would. It should wait for the funnel to show a stage from the full data set ("Proposal") and open the filter through the action_filter menu item. It should check that the two date fields carry the hints "Close Date From" and "Close Date To". Then it picks the first and last day of the current month through the real DatePickerDialog: tap the field, updateDate, press the positive button, and wait for the field to show text. It then records the plain subtitle and the "from - to" text and presses bt_apply.

To check what the funnel shows, I don't want to reach into its internals. The funnel is a drawn view, so I'll draw it onto a Canvas subclass that records every label passed to drawText(String, float, float, Paint). After Apply, the drawn labels should include "Prospecting" and not "Proposal". This depends on the fixture data in homeWithOpportunities, where only prospecting deals close this month; I need to check that this holds. The subtitle should equal the plain subtitle plus " (" + range + ")". After bt_cancel, "Proposal" should be drawn again and the subtitle should be back to the plain one. I'll keep a screenshot of the open filter so the hinted fields can be looked at under native graphics mode.

The waits matter, because the funnel data arrives asynchronously after Apply and Cancel. Each check on the drawn text goes through AppRun.waitFor rather than being asserted at once. The date picker step also waits for a new dialog, different from the latest one before the tap, so a stale dialog cannot satisfy it.